The status report tests rely on shared helpers in the abstract test base, but nothing checks those helpers themselves. If one of them quietly returns a report in the wrong state, or builds reports under the wrong project, the tests that depend on it can pass or fail for the wrong reasons. Add direct checks of the helpers so the status report tests rest on verified fixtures.

StatusReportTest extends AbstractSRTest and uses its helpers getTestStatusReport(), getTestStatusReportFromOtherProject() and createTestStatusReports(int). No test states what these helpers promise. I want two small tests. The first checks that both single-report helpers return a report whose isWorkInProgress() is true. The second calls createTestStatusReports(3) and checks that the list holds three reports. For the created reports I look up their project by name through TestUtil.findProjectNamed. I expect it to be called "Reports3"; that is probably how the helper names it, but I still need to confirm it in AbstractSRTest. I then ask StatusReportFactory for that project's last closed report and its last report, and both should be the third element of the list. getReportInProgress should return null, since every created report is closed. These checks pin down the order of the list and the closed state of the reports.

I use the name lookup because the helper returns only the reports and not their project. TestUtil gets findProjectNamed alongside these tests, and ProjectTest exercises it, including the null result for an unknown name. createTestStatusReports returns a raw List, so I keep the list raw. Separately, BasicTestCase will log an InvocationTargetException's cause when a class's suite fails, so a suite that breaks shows its real error.